The application object hands activities per-order and per-session state through a tangle of overlapping accessors. Lepos order IDs and pay amounts land on getOrderInfo in one screen, getLeposInfo in another, getLeposOrderInfo or getUserPreferences in others. The unread-message count for the bottom bar also has its own accessor. Because each activity writes to a different holder, a value set on one screen may never be seen where the payment flow reads it. All screens should write and read the current transaction through one consistent place.

Right now this ad-publishing web view activity writes the Lepos order ID and merchant ID from a LeshuaCreateLeposOrderResultBean into myApplication.getOrderInfo(). The pay amount it computes before starting the leshuaCreateLeposOrder thread goes there too. SelectTemplateWebViewActivity puts the same data into getLeposInfo(), InputSmsStoreInfoActivity into getLeposOrderInfo(), and InputMobileStoreInfoActivity into getUserPreferences(). Those are probably separate objects, so whichever screen the card-reading step reads from, some of these writers are invisible to it. That inconsistency is the real problem, not any single call.

The application-level state is being folded into a few clearer holders: getTransactionData for order and payment values, getCardReader for connection settings, getUserInfo for the merchant ID. The bottom bar's count is read in both the queryTuituiMsgCount handler and onResume, and it is now taken from myApplication.getSequence() in place of getTuituiMsgCount(). I'm changing every caller to the new accessors instead of keeping the old ones as thin aliases. Aliases would keep the four-way split alive and invite new code to pick the wrong one. The setter names stay as each screen had them (setLeposOrderId, setLeposMachOrderId, setPayOrderId and so on), so the transaction holder has to accept all of them. Probably those should collapse later, but renaming fields is a separate step.

The ordering around setPayAmount still matters. The amount is read back from the device, so it must be stored after setPayAmountString and setLeshuaPayOrderId. Unrelated files in the project also need a pass to confirm no caller of the old accessors remains. A test should create a Lepos order from two different screens and check that the reader flow sees the same order ID, merchant ID and amount. It should also check that the bottom bar count updates on resume.